Test code that drives file transformations through the command-line transformer cannot get the file formats (TXT, LAS, ESRI ASC/SHP, GeoTIFF, IMG, GTX2IMG) registered with the data factory. That registration happens only inside the VDatum start-up path, so a test has to either run the whole entry point or copy the registration list. We want the formats to be registrable on their own, from code in the same package, with the same names and instances the application uses, so file-based transforms can be tested end to end.

Right now the entry point in VDatum does everything inline. It sets the Registry mode from the verbose switch, fetches DataFactory.getInstance(), and calls registerDataFormat seven times, once per SupportedFileFormat with a fresh handler (ASCII, LiDAR(null), ESRI_ASC, ESRI_SHP, GEOTIFF, IMG, GTX2IMG). After that it branches to runUtility or to the normal run, and it may call System.exit. A test that wants a "-file:txt:..." transform through VDatumNADCON5_CMD needs the TXT format registered, and it cannot safely call the entry point because that path can exit the JVM.

I'll move the registration calls as they are into a static, package-private method and call it from the entry point where the inline block was. Since the order relative to the mode setting and the utility branch does not change, runtime behaviour stays the same. I'm keeping it package-private rather than public because only same-package tests need it. Exposing a public API, or making the factory register formats lazily, would be a broader change than this needs.

Registering twice, once at start-up and again from tests, probably just overwrites entries keyed by the same name. That needs a quick look at registerDataFormat to confirm it doesn't reject duplicates. The test should register the formats, transform a small space-delimited text file to MLLW, wait for the background tasks, and check both the output values and the log's valid-point count.